Every call site picks its backend by passing a bare integer to RetrofitClient, such as 2 for the weather and update endpoints and 3 for start-up and device reporting. Readers cannot tell which server a call hits without looking up the mapping. Each call should name its server explicitly so the choice is obvious and harder to get wrong.

In MainActivity the notification and desktop-weather refresh calls RetrofitClient(2).service.postWeatherInfo. The same literal 2 appears in WidgetActivity for postWeatherInfo and in ProtectActivity and CityManagerActivity for getUpdate. SplashActivity uses 3 for appStart, postKS and postDeviceInfo. The numbers say nothing about the host, and a typo like 3 for 2 would compile and quietly send traffic to the wrong server.

I want named constants in the api package, NEW_URL for the slot 2 callers and OTHER_URL for the slot 3 callers, and each site imports the one it needs. Whether RetrofitClient keeps an integer selector that these constants map onto, or takes the URL itself, still needs a look. Either way, each caller must resolve to the same backend it used before. No logic changes here: the try/catch, the code == 200 check and the Weather type check stay as they are. A test should assert that each constant builds a client with the base URL the old integer chose.